Across the app, every click handler that reads a row from its list adapter has to cast the returned object to the row type. The casts are noisy and repeated, and a mismatch between adapter and row type only shows up as a ClassCastException at runtime. Adapter item lookups should return the correct row type directly, so callers can use the value without casting.

Right now both `onClickItem` overloads in the order result screen cast `mAdapter.getItem(position)` to `OrderPOJO`. The logistics branch also casts `orderPOJO.getItemOrders().get(groupId)` to `SubOrderPOJO`. The same pattern appears in many screens, for example `GLOrderListAdapter` binding, the JunTuan fragments, the comment adapters and the search screens. The cause is probably that the shared adapter base returns a plain object from `getItem`, or at least not the row type. My plan is to make the adapters typed by their item type so `getItem` returns it. I prefer that over a helper that casts inside, because a cast helper would still hide the mismatch.

The `SubOrderPOJO` cast only goes away if `getItemOrders()` returns a typed list. That still needs a look at `OrderPOJO`. Every subclass and every call site in the other screens should move at the same time, or redundant casts remain. Behaviour should not change: the handlers still look up the row by position, and a bad position should fail the same way as before. A compile check across all modules is the main test. A quick click-through of delete order and view logistics should confirm the right row and sub-order are used.